The auction reminder card still relies on the old date helper that the rest of the app is moving away from. Its start time should be parsed and shown through the shared date/time utility. The weekday-date-time display and the fallback second format need to keep working, so the reminder card reads the same as before and stays consistent with other screens.

Right now setAuction parses the auction's startsAt with DateUtil.parseToMillis and formats the result with DateUtils.formatDateTime, which shows weekday, date and time. If parsing fails, it catches the error and tries a second format through DateUtil.parseDate and DateUtil.formatDate, logging any ParseException to AnalyticsUtil. I want to move both paths to DateTimeUtil. The primary path can use parseIso8601. The fallback needs DateTimeUtil to gain a parseDate, for ISO 8601 without an offset in the device zone, and a formatDate. Both have to be @JvmStatic so Java can call them. parseDate also has to declare ParseException, or the existing catch won't compile.

One concern is that parseIso8601 probably returns a nullable value, since millisUntil falls back to 0 when it is null. Unboxing that into a long would throw rather than reach the fallback, so I should check its failure behaviour. A test should cover an offset timestamp, a timestamp without an offset, and garbage input that only gets logged.